The sheet semantics code still works in terms of the stock Compose runtime types: `Modifier`, `ComposableLambda`, `ComposableLambdaKt` and `MutableState`. The surrounding UI code now uses the project's own equivalents. Sibling composables such as the swipe action box already take `ComposeModifier`, `androidx.compose.runtime.internal.a` content lambdas and `MutableState2`. This file needs to use the same types so it fits with its callers and callees. The composed view content and the sheet's expand/collapse accessibility actions must behave exactly as they do today.

Two places in `SheetSemanticsLambda` still use the stock Compose types. The first is the binding branch. It sets `container.setDisallowIntercept(!z)` and then builds the `composeView` content with `ComposableLambdaKt.composableLambdaInstance(299729523, true, ...)`. That wraps a `DispatchingLambda5`, with the arguments cast to `Modifier` and `ComposableLambda`. The second is the semantics branch. It reads the sheet's current value by casting `dVar.g` to `MutableState`.

The other composables now pass around `ComposeModifier`, `androidx.compose.runtime.internal.a` and `MutableState2`. Because of that, these casts and this lambda factory no longer match what flows through the code. `DispatchingLambda5` probably expects the project types now, and that still needs a look.

I'll build the content by constructing `androidx.compose.runtime.internal.a` directly. I keep the same key, 299729523, and the same tracked flag, `true`. Its constructor takes the key, then the lambda, then the flag, so the argument order differs from the factory call. I'll cast `obj6` to `ComposeModifier`, `obj2` to `androidx.compose.runtime.internal.a`, and `dVar.g` to `MutableState2`. After that the four stock imports can go.

Keeping a thin adapter around the old types would leave two parallel type systems in the code. I don't want that. The risk is a runtime class-cast error if whatever fills `obj2`, `obj6` or `dVar.g` still produces the old types. The code that builds those values has to move in step, and I should check it.

The logic itself stays unchanged. Intercept is disallowed exactly when the lambda is disabled. Expand is added only when the sheet is currently `PartiallyExpanded`. Collapse is added only when the anchors contain `PartiallyExpanded`.

A test should pin down three things. First, the compose view gets its content set and intercept follows `!z`. Second, a partially expanded sheet exposes the expand action with its label. Third, a sheet in another state whose anchors include `PartiallyExpanded` exposes collapse rather than expand.